The test comments in IntroAndReminderTest begin with journey labels such as "J1:" and "J2:". These labels point to a numbering scheme that readers of the test file cannot look up, so they add confusion. Each comment should describe the behaviour it covers in plain words and stand on its own, without the opaque label.

The comments above firstLaunchIntro, setWorkoutReminder and introPagesSurviveRecreate each open with a "J1:" or "J2:" tag, and then describe what the test covers. That covers seeding the databases and InApp, the five pages with dots, the 15-minute +/- steps and MyReceiver scheduling, and rebuilding pages after recreate. The tags probably come from an outside list of user journeys. Within this file they mean nothing, and two tests share "J1". I only drop the prefix and capitalise the first word where the sentence now starts with a letter. The rest of each description already says what the test checks, so nothing else needs rewording.

I am not renaming the tests or changing any assertions. The test bodies, and so the behaviour they pin down, stay as they are. Other comments in the file, and other test files, may carry the same kind of label, so they still need a look to keep things consistent. No new test is needed because only comments change.